The custom striped seek bar misbehaves when it is resized. Every size change adds more horizontal padding to centre the stripes, so the track keeps shrinking and drifting after rotations or re-layouts, and the stripe count stops being correct. The bar should give the same padding for a given size no matter how many times it has been resized, while keeping whatever padding the layout set. Also, at maximum progress the thumb colour lookup can read past the right edge of the gradient bitmap, which may crash. The thumb should instead take the last colour.

Right now adjustStripes takes the progress drawable's bounds, rounds the width down to whole stripes of mStripeWidth, adds one more stripe's worth to the leftover when the count comes out even, and splits the remainder into left and right. It then calls setPadding with the current padding plus those amounts. Nothing records what it added before, so each later call stacks new padding on top of the old. The drawable bounds it measures have also already been reduced by the padding from the previous call. Over repeated size changes the track therefore narrows step by step.

I'll store the stripe padding in two fields, mStripePaddingLeft and mStripePaddingRight. Before the rounding, I'll add them back to the bounds width so the calculation starts from the width the bar would have without stripe padding. When I set padding, I'll subtract the stored amounts and add the new ones, then save the new ones. I could instead reset padding to a value saved in the constructor. But that breaks if something else changes the padding later. Keeping only the stripe amount as a delta leaves everyone else's padding alone. One edge to think about is the first call: both fields start at zero, so the result matches the current behaviour.

Separately, the thumb colour uses integer math: bitmap width / getMax() * getProgress(). When progress equals max and the width divides exactly by max, x equals the bitmap width. That is one past the last valid pixel, and getPixel would throw. I'll clamp x to width - 1 with Math.min. I won't touch the integer-division truncation itself, since it only shifts the colour slightly.

Tests should check that calling the size-change path twice with the same dimensions gives the same padding both times. They should check that padding set from outside survives, and that the stripe count still comes out odd. Another test should set progress to max with a bitmap whose width is an exact multiple of max, and confirm it returns the last pixel's colour without an exception.